The app launcher tool only captures the launcher activity itself. Many apps use that activity to hand off to another screen, such as welcome pages, an update check or the home page. The tool then reports the title, texts and navigation of an empty or transitional screen and saves a screenshot of it. It should follow these hand-offs and describe and save the screen the user actually ends up on.

Right now the code builds the launcher activity with Robolectric.buildActivity(...).setup(), idles the main looper 100 times with a 10 ms sleep between each, and then reads the decor view, title, texts and menu items. Any activity the launcher starts during that time is recorded by Robolectric but never created. That is why we end up inspecting a trampoline or splash screen. The fix is to ask shadowOf(activity).getNextStartedActivity() and, while it returns an intent, build that activity and repeat. Each hop is printed with an "Opens" line so the chain is visible in the output.

To avoid duplicating the build-and-idle block, I'll move it into a private static start(Intent) helper. I'll use that helper for both the first launch and every following hop, so each screen gets the same settling time. Once the loop ends, the rest of the reporting and saveScreen use whichever activity is current. One edge case is a screen that keeps starting another screen forever: the loop has no cap, so the run would probably never finish, and that is worth watching. Another is a next intent without an explicit component, which would fail on getComponent().getClassName(). A test should pin down that a launcher forwarding to a home activity reports the home activity's title and screen.